The tools screen lists the short video parser, whether it comes from the loaded tool configuration or is added as a built-in fallback. Yet the rest of the screen still treats the parser as missing, so behaviour tied to it never happens. The screen should recognise the parser whenever it is listed.

The loop over configured tools matches the type "short_video_parser" case-insensitively and sets hasVideoParser. If that never happens, a block after the loop adds an internal ToolItem with the short-video title and description. hasVideoParser only decides whether the fallback is needed. The separate hasShortVideoParser flag, which other code probably reads, is set on neither path, so it stays false even when the parser is listed. I will set hasShortVideoParser in both places: where the configured entry is matched and inside the `!hasVideoParser` fallback. I could instead derive it once from hasVideoParser after the fallback, but setting it where the item is recognised or created keeps the flag tied to the actual listing and makes each path plain to read.

Where hasShortVideoParser is read, and whether it is reset before a reload, still needs a look; a stale true from an earlier load could hide a later removal. A test should cover a configuration that contains the parser, one where the type's casing differs, and one without it that relies on the fallback. In each case the flag should end up true.